The semantics lambdas and helpers in this file, including the holder-rights row semantics, type their receiver as getDefaultPropertyName. That is an unclear name, not the real Compose semantics receiver. So the accessibility code reads poorly, and it is hard to check against the Compose API. Every semantics block and helper should be typed with Compose's own receiver type, and behaviour should stay exactly as it is today.

In the holder-rights list, each row remembers a semantics block through the composer. It rebuilds the block when the holder or text changed, or when the slot still holds Composer.Empty. The block forwards to holderSemantics, which calls use.read with the customer name and the right text joined by ", ". The lambda's parameter, the cast before passing it to JsonSubTypesType.RemoteActionCompatParcelizer, and holderSemantics's own parameter all use getDefaultPropertyName. That is not a meaningful name for what is a SemanticsPropertyReceiver.

I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in all three places. I won't add a type alias or wrapper, because the lambda is already cast to a function type at the call site, and an alias would keep the unclear name around. The same replacement has to happen everywhere that type appears, including the NameWriter, ZipCodeSemantics and InvoicingSubjectSemantics function classes and the other screens' semantics blocks. Otherwise the cast function types won't line up. The remember logic, the Composer.Empty check and the ", " joining stay untouched. A test should check that a row's content description is still "customerName, rightText" and that it updates when the text changes.